Opening the Chatwoot support widget works, but the flow is hard to read and hard to trust. Session waiting, the WebView availability check, opening the chat and falling back to the support selection sheet all go through opaque helper objects and an unclear function, selected by bare numbers. Failures are also reported under a category borrowed from an unrelated binding. I want each step to say plainly what it does, and failures filed under a proper category with the current conversation token. The class must be usable outside its file. The user sees the same behaviour: the chat opens, or the support options sheet appears.

Today `OpenChatwootWidgetLambda` is private. When `waitForSession` is set, it waits for the session through `SupportSessionCoroutine(navigator, activity, 1)`, wrapped in `withTimeoutOrNull(10_000L)`. A null result becomes a `FileTransferException`. The catch block reports the failure under `ActionBarViewBinding.OPEN_WIDGET`, passes `getConversationToken()`, and shows a toast. `onWebViewCheck` treats WebView as available only when the system feature exists and `ehd.a(job1)` returns non-null. It then either runs `SuspendStateLambda(navigator, activity, 28)` or falls back to `SuspendActionLambda(22, activity)`. What those numeric arguments select, and what `ehd.a` checks, is unclear from here. That is the core problem: nobody can tell from this file what opening the widget actually does.

My plan is to replace each indirection with the call it stands for. For the session wait I'll call `navigator.ensureSessionReady(activity)` inside `withContext(Dispatchers.Default)`, still under the same 10-second `withTimeoutOrNull`. The existing null-means-timeout handling keeps working as long as `ensureSessionReady` returns a non-null value on success. I need to check its return type, because a Unit or nullable result would change the meaning. I also need to confirm that it suspends cooperatively, or the timeout cannot interrupt it. For the WebView check, `WebViewCompat.getCurrentWebViewPackage` is the documented way to ask whether a WebView package is installed, so it replaces `ehd.a`. The success path becomes `navigator.openChatwoot(activity)`. The fallback becomes `(activity as BaseActivity).safeNavigate(R.id.supportSelectionBottomSheet)`, which needs the `R` and `BaseActivity` imports.

The cast in the fallback is a real risk. `onWebViewCheck` has no try/catch, so if any caller passes a `FragmentActivity` that is not a `BaseActivity`, it crashes. I should look at every call site before relying on it. Reporting moves to a `ReportCategory.OPEN_WIDGET` value, and the token is read through the `conversationToken` property instead of the getter. Both need to exist on the other side. I keep the existing order: the fallback path clears `navigator.isOpening` after navigating, and the open path returns before that.

Other pieces change together with this. The preference keys become typed DataStore keys: string, long and boolean. `PreferencesSessionRepository` takes a real `DataStore<Preferences>`, returns a `ChatwootConfig`, and gains save, enable and clear operations. `isEnabled()`, which `onWebViewCheck` depends on, has to keep working against the typed boolean key. I also make the class public so the navigator or fragments can construct it directly.

Tests should pin down the following:
- A session wait that never completes within the timeout ends in a report under `OPEN_WIDGET` plus the toast.
- A missing WebView feature or package leads to navigation to the support selection sheet, with `isOpening` cleared.
- A disabled Chatwoot flag leads to the same fallback.
- Only WebView present and the flag enabled together call `openChatwoot`.